SheetBuilder exposes duplicate aliases: `host` points to the same object as `activity`, and `container` points to the same layout as `body`. Callers mix the two names and add redundant casts. I want one name per field so that sheet code reads consistently and is less confusing to maintain.

SheetBuilder's constructor assigns `host = activity` and `container = body`. Each pair therefore always refers to the same object. The aliases only add noise. PopupMenuAction casts `sheet.host` to MainActivity and has a comment warning about that cast, even though the field is already typed MainActivity. ScreenBuilder, SessionGate and ActivityAction read `sheet.container`, while MainMenuAction reads `sheet.body` with a pointless `(LinearLayout)` cast. I will drop `host` and `container` and keep `activity` and `body`, because those are the names the constructor and MainMenuAction already use.

Every reader of the removed fields has to switch to `body` or `activity`. I can also drop the now-redundant casts to LinearLayout and ImageView. PopupMenuAction's ImageView import then goes unused and can be deleted. Behaviour should not change, because the same objects are used. A full compile is the main check that no reference to `host` or `container` remains. A quick run through each tab, plus the invite screen that clears its container, should show identical rendering.